The main tab host needs to get its navigation view model through Hilt, and today it cannot. Switching tabs also leaves the top bar in whatever state the first tab had, because visibility never follows the selected tab. The bar should show or hide correctly for every tab the user picks.

MainNavigationViewModel has an @Inject constructor but no @HiltViewModel annotation. A composable that calls hiltViewModel<MainNavigationViewModel>() therefore cannot get it from Hilt's view model factory. Adding the annotation fixes that, and HomeViewModel needs the same treatment. The second problem is in the UI state data class. isTopBarVisible defaults to selectedTab.isTopBarVisible(), and that default is evaluated only when the state is constructed. setSelectedTab only copies selectedTab, so copy() keeps the old isTopBarVisible value and the bar stays stuck at the HOME value.

I could drop the stored field and derive visibility in the UI. But the scaffold probably reads it from state already, so I keep the field and set it explicitly in setSelectedTab from tab.isTopBarVisible. That keeps the two values in step on every tab change. NavigationOptions is probably moving isTopBarVisible from a function to a property, so I use property syntax both in the default and in setSelectedTab, and I need to check that the enum matches. A test should call setSelectedTab with tabs whose visibility differs and assert that isTopBarVisible follows each one, including the switch back to HOME.